Several private methods on the fence map screen are named for something other than what they do, and that makes the countdown and map code hard to follow. The one called setColor only looks up a color and returns it. recycle restarts the refresh countdown, setGPS requests the team's hand-held locations, and setLocation fills the member info window. checkIsGooglePlayConn moves the camera to the last known location. The same names are repeated in the other location screens. I want names that say what each method does, kept the same across those screens, with no change in behaviour.

Today, after init, showLoadingDialog and getData, the screen calls recycle(). That method reads "locTime" from spTour into curTime. If the value is strictly between 0 and MAX_TIME it builds the countdown timer with it. The countdown's tick handler also calls recycle() right after refreshMap() when the displayed count reaches 1, so the name describes neither the first start nor the restart on each cycle.

cycleTime(mCurTime) builds the timer and starts it. The number picker callback calls it after converting seconds to milliseconds, saving the value and refreshing the map, and setResume calls it when curTime is non-zero and isPause is set. The parameter's m prefix also reads like a field, which adds to the confusion.

The other names have the same problem. setColor is a getter around ContextCompat.getColor. setGPS posts the GetTouristTeamHandLocation request. setLocation(bean) fills mCustomWindow with the member's name, status and battery when a marker is tapped. checkIsGooglePlayConn logs whether the client is connected and moves the camera only when it is connected and mLastLocation is non-null. onNumberPicker is called by the timer's click handler and opens the interval picker.

I'm choosing plain renames over restructuring. The code suggests a bigger cleanup, because LocateFrag and VisitorLocateAty duplicate the same countdown, picker and color helper almost line for line, so pulling them into one shared component is tempting. That would touch lifecycle timing, including where mCountDownTimer gets created relative to onPause and onDestroy, and it's a different task. Renaming keeps every call order and condition exactly as it is. The new names are restartCountdown, startCountdown, showPeriodPicker, resolveColor, requestHandLocation, showMemberCard and moveToLastLocation. I'll use the same names in all three location screens so they still read as siblings. Alongside this I'm also renaming addPolylineInPlayGround to drawTrack in PathReplayAty, and shutDown and googleMap in SettingsFrag to powerOffDevices and goGoogleMap.

Everything renamed here is private, so no caller outside each class can break. I still want to check quickly that nothing reaches these methods by string, such as an XML onClick or reflection, though that's unlikely for private members. Comments in LocateFrag and VisitorLocateAty that mention recycle() by name need rewording so they don't point at a method that no longer exists. The log text "checkIsGooglePlayConn-->" inside the camera method I'll leave alone, so that this change stays limited to identifiers and anyone grepping logs still finds it. The countdown parameter becomes a plain time, matching VisitorLocateAty.

Since behaviour shouldn't move at all, compiling is the main check, together with walking each path by hand. Opening the screen should start the countdown from the stored interval. Picking 40 should store 40000 under "locTime", refresh the map and restart the timer. The timer should restart itself when the count reaches 1. Tapping a marker should pause the timer and show the member card, and the my-location button should send the hand-location request and move the camera only when connected with a known location. A unit test worth keeping would pin the picker's seconds-to-milliseconds conversion, the value saved to "locTime", and the strict bounds restartCountdown applies to it. That would guard a later consolidation of the three screens.